The shop screen no longer lines up with the shared code it depends on. The asset holder, the input processor classes and the analytics tracker have been renamed across the project, and the other screens (game over, credits, help) are being moved to the new names. The shop screen still uses the old short asset names, the generic screen input processor and the old tracker call, so it is out of step and probably will not build. Bring it onto the current names so it builds and behaves exactly as it does now.

Today the shop screen builds all its sprites in the constructor from fields on Assets with a terse sh prefix: shPromoPanel, shPromotion, shPurchaseEvery, shRemoveAds, shItemsPanel, the shArmor* labels, buttons and prices, the shEmr* emergency rocket buttons and prices, and the two double-capacity and double-collection buttons. It registers a ScreenInputProcessor in show, reports itself to analytics through game.tracker.trackScreen, swaps the general tab sprite to Assets.generalOnButton when that tab is selected, and disposes this.batch in dispose. None of that logic is wrong in itself. The problem is that the names it refers to are being replaced across the project, and this screen is one of the places still using the old ones.

The sibling screens show the direction. GameOverScreen moves from go* fields to gameOver* names, HelpScreen from help1..help6 and blobHelp to helpPage1..helpPage6 and helpBlob, and both HelpScreen and CreditsScreen now call game.tracker.trackPageView. Each screen also switches to a different input processor type (TitleInputProcessor, OptionsInputProcessor and LevelSelectInputProcessor), none of them named after the screen itself. So for the shop I rename every asset reference to its new field: the promo panel, promotion title and items panel become shopPromoPanel, shopPromotion and shopItemsPanel; the armor set becomes shopArmorLabel, shopArmorButton1..3 and shopArmorPrice1..3; the emergency set becomes shopEmergencyLabel, shopEmergencyButton1..3 and shopEmergencyPrice1..3; and the purchase label, remove-ads and doubling buttons become everyPurchaseLabel, removeAdsButton, doubleCapacityButton and doubleCollectionButton. The selected general tab now uses shopGeneralButtonOn. The inputHandler field and its construction in show both become ShopInputProcessor, with the same constructor arguments (stage, camera, game, this). The tracker call becomes trackPageView with the same path string it passes today.

I am deliberately not touching anything beyond names. A few references keep their current form, namely shArmorGeneralButton, shEmrGeneralButton, shRateGeneralButton, goPanel and the rocket, armor and general tab off buttons, and I leave them as they are. The layout keys passed to SpriteFactory.createSprite ("ecr10", "sh_painel_promo" and so on) are identifiers into the layout data rather than Java names, so they stay exactly as they are; renaming them would move or lose sprites. The order in which sprites are created, the choice of itemsPanel as the default currentPanel, and the tab visibility logic in updateButtons all remain.

The one spot I need to look at carefully is dispose. It moves to this.renderBatch.dispose(), while the field declared at the top of the class is still named batch. I have to confirm that renderBatch resolves to the same SpriteBatch the screen draws with. Otherwise the batch it actually uses is never released, or this fails to compile.

Because the asset, processor and tracker renames happen in other files, this screen has to change in step with them. I also need to check that ShopInputProcessor accepts the same argument types the old processor did and still handles the back key, since show keeps setCatchBackKey(true) and relies on the handler to act on it.

For testing, the first check is simply that the project compiles. Beyond that, a test or manual pass should confirm that opening the shop shows the promo panel, items panel and each tab's buttons and prices where they were, that selecting the general tab swaps in the lit sprite, that input still reaches the buttons and the back key, that the page view is still reported, and that disposing the screen releases its batch without error.